When Bluetooth is switched off, the remote-control screen should still behave sensibly. It should ask the user to turn Bluetooth on, keep responding to button taps such as the white light (the light indicator should show), and let the user leave the screen without crashing. Today, opening or leaving the screen with Bluetooth off can crash the app, because Bluetooth-dependent state may not exist yet.

With the adapter disabled, the screen probably never gets as far as creating the BLE manager. It starts the enable-Bluetooth request instead. Two things in iConBle assume otherwise. First, `controlState` is declared but only assigned later, on a path that likely depends on a connection. So a tap on a control like white_light probably dereferences a null StatusListener. Second, `onPause` calls `BleManager.getInstance().setScanning(false, null)` and `closeGatt()` unconditionally. If the singleton was never created, `getInstance()` presumably returns null, and leaving the screen throws.

I'll initialise `controlState` at its declaration, so taps always have somewhere to record state. Whatever code assigns it later still needs a look, so it doesn't discard early taps unexpectedly. In `onPause` I'll guard both manager calls with a null check rather than forcing the manager into existence. Creating it just to stop a scan that never ran would be wasteful, and it could touch a disabled adapter. The test sets up the fake phone without making a manager and disables the default adapter. It then builds the activity and asserts that the next started intent is `ACTION_REQUEST_ENABLE`. It taps white_light, checks that the light indicator is shown, and pauses and stops the controller to exercise `onPause`.